The upload media content row stores ButtonComponents.defaultShape in a local declared as ShapeSpec. The default button shape is being tightened to a rounded-corner shape, so this local no longer matches and the file may stop compiling. The declaration should match the field's new type while the layout stays as it is.

In UploadMediaContent, the local defaultShape is read from ButtonComponents.defaultShape and typed as ShapeSpec. The field's declared type is probably moving to RoundedCornerShape. If the field's type changes, the local's declared type must follow. RoundedCornerShape is probably a ShapeSpec subtype, and in that case the old declaration would still compile and the change is only for consistency. If it is not a subtype, the code breaks. I think the plain approach is to declare the local as RoundedCornerShape. A cast, or keeping the old type and converting, would hide the shape's real type.

Nothing else in this function changes. The highlight modifier still clips with cornerShape, and the 48.0F height, the 8.0F spacing and the remembered-adapter logic stay put. Other places that read ButtonComponents.defaultShape still need a look for the same type mismatch, and RoundedCornerShape may need importing here. A compile check plus a rendering test confirming the button row shape is unchanged should be enough.